Rotating the device while the emergency-contact bottom sheet is open breaks the app. The sheet cannot be rebuilt after a configuration change. The wanted behaviour is that the sheet closes cleanly on rotation. The user can then reopen it and add the contact as normal, so no data entry is lost to a crash.

EmergencyContactFragment takes its onActionTapped callback as its only constructor parameter, and it has no no-argument constructor. When a shown sheet is restored after rotation, the fragment framework re-instantiates it reflectively with no arguments. That fails, probably with an instantiation exception. Even if the sheet could be rebuilt, the lambda belongs to the caller that existed before the configuration change. It cannot be carried through saved state.

My plan is to add a secondary no-arg constructor that passes an empty lambda. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, so a restored sheet with no working callback closes at once. I prefer this to moving the callback into a fragment result listener because it keeps every caller unchanged. A test should rotate while the sheet is open, check that the sheet is gone and PersonalFragment is showing, then reopen the sheet and save a contact. It should assert that the backend records the new contact with its relationship.